The category list in the folder screen builds its groups from the folder model's own document list, and it filters by comparing document type names as strings. That list can differ from what the centre panel actually shows after filtering or a reload. The wanted behaviour is for the category groups to reflect exactly the documents currently displayed for the folder, while keeping the existing MyMaterials, Favorites and type rules.

Right now CategoryAdapter asks folderActivity.getPresenter().getFolder() for the Folder model and loops over folder.getDocuments(). Inside the loop it sorts each document into a section: MyMaterials keeps private documents, Favorites keeps those flagged favourite, and every other section keeps non-private documents. When a DocumentType is set, it then reads the version's type name string and compares it to documentType.getDocumentTypeName() with equalsIgnoreCase. The folder model is moving to a different package, and the screen's state now sits in a centre-screen holder that owns the current folder, the shown documents and the selection. Reading straight from the Folder entity risks drifting from what the user sees.

I'll loop over folderActivity.getCenterScreenInfo().getCurrentDocuments() instead. That returns an array snapshot taken under its lock, so the loop doesn't hold a live list that could change under it. Once the loop no longer names Folder, its import can go. The favourite check switches to document.isFavorite(). For the type filter, the version exposes getType() as an enum, so I'll compare with == and drop the string match. That avoids trouble from name spelling and case. A version whose type is null is simply left out, which matches the old behaviour of a non-matching name.

Tests should check a few things. Favorites collects both private and public favourites. MyMaterials holds only private documents. The type filter groups only documents whose getType() equals the chosen type. The groups should also follow setDocuments updates, including an empty list, which should give no groups.